The video-call beauty button handler still reaches into the controller through `mFragmentActivity` and calls the unclear `a()` on `FaceUnityView`. The controller now exposes its activity as `fragmentActivity`, and the beauty view's method for opening its controls is `showBeautyControl()`. The handler should use both so it keeps compiling and still opens the beauty panel.

Today the click handler in `VideoCallViewControllerInitBind12` first calls `switchVideoView(true)` and logs the "video_call_beauty_button_click" event. It then makes the `face_unity_layout` group visible through `controller.mFragmentActivity` and calls `a()` on the `face_unity_view`. On the `VideoCallViewController` side the activity is now named `fragmentActivity`, and the companion close handler, `InitBind13`, moves to `fragmentActivity` as well. So this handler has to follow. The method on `FaceUnityView` that shows the beauty controls is `showBeautyControl()`, which the RallaLia beauty handler already calls. The opaque `a()` call should switch to that same name.

Only the two activity accessors and the `a()` call change. The `switchVideoView(true)` call and the logging stay as they are. I should probably check that nothing else in the video-call controller package still reads `mFragmentActivity`. A simple check is that tapping the beauty button still shows the panel and logs the event, and that the close button still hides it.